The feedback history screen's view model no longer builds against the reworked shared data wrapper and base view model. The wrapper now takes a request type as well as a response type, and the base class exposes its loading flag under a new name. The history LiveData and its network refresh need to follow these changes so the screen still shows cached data first, then fresh data, with the loader working as before.

Right now `historyLiveData` is typed with the one-parameter `ApiDataModel<FeedbackHistoryRsp>`, and `getFeedbackHistory` posts whatever `mainRepository.getFeedbackHistory()` returns straight into it. It also toggles `loading` when `showLoading` is true. The wrapper now has a leading request type parameter, so the declaration needs one. I use a star projection rather than `String` because other view models put different request values in that slot; the games one passes a request object, for example. The repository result probably no longer fits the LiveData's element type. So I pull its payload out through the `data` accessor from the models package and wrap it myself as `ApiDataModel("", data, false)`. This mirrors how the other view models post cached values with `true`, so observers can still tell a network result from a cached one.

The loading calls move to the renamed `loadingState`, still guarded by `showLoading`. One edge case is a failed call. Its payload is probably null, and any error details the repository returned may no longer reach the observer. The fragment's handling of a null payload still needs a look. A test should pin down three things: a refresh posts a non-cached model whose payload matches the repository's data, the loading flag goes true then false only when `showLoading` is set, and a refresh with `showLoading` false leaves the loading flag alone.